In ContentPageActivityTest, the texts() helper that collects text from the content success screen's semantics tree can miss items that a lazy list adds after new content arrives. The assertions can then see stale or incomplete text. The helper should reliably reflect everything the screen shows.

The texts() helper in ContentPageActivityTest is defined after the test finds contentSuccessScreenView and contentLoadingView. It then walks SemanticsNode trees, adding every SemanticsProperties.Text entry to a list. Nothing in the helper makes the UI render before that walk. On a device, Compose lays out a lazy list's newly added items when a frame is drawn. In the test environment no frame may be drawn between setting new content and reading semantics, so those items have no semantics nodes yet and their text is missing.

The simplest fix is to draw the window's decorView into a throwaway ARGB_8888 bitmap canvas at the top of texts(), imitating a frame. I clamp the bitmap size to at least 1×1 because the decor may not be measured yet, and createBitmap rejects zero dimensions. Since texts() is the single entry point for these checks, putting the draw there covers every assertion without touching each call site or any production code. A test should pin down that items appended to the list after the first render appear in texts().